Logging across the app goes through an opaque helper, q9.d_2.a.r, which takes a numeric priority such as 3 or 6 and a null tag. The calls are hard to read and hard to tell apart by severity. Logging should go through a clear, named logger API with the same message text and the same severity, so the log output stays as it is.

In this failure callback the "wbAd 多重广告加载失败...onAdLoadFailed..." message goes to q9.d_2.a.r(6, null, obj, args) with an empty args array. What the function does is unclear, and a reader has to decode priority 6 to see it is an error-level entry. The call sites elsewhere follow the same pattern, using 6 for errors and 3 for debug. I'm replacing each call with the orhanobut Logger's named methods: Logger.e where the priority is 6 and Logger.d where it is 3. That keeps each message at its current severity. I'm not changing the messages or adding tags, and the dialog-closing logic after the log call stays as it is.

This site passes an explicit empty args array, so Logger.e(obj, args) keeps the call shape. The import has to go into each touched file. Logger probably has to be initialized with an adapter at app start, and that still needs a look. A test should confirm the failure path logs this exact text at error level and still closes the dialogs.